On the trip play list, pulling to refresh or loading more while offline shows the no-network toast, but the spinner keeps going. Also, a reply to deleting a share can arrive after the screen is left and is still handled. Both should end cleanly.

When there is no network, the request method skips the protocol and only shows the square_list_no_network toast. The listView never gets stopRefresh or stopLoadMore, so a pull or load-more started by the user is never ended. Stopping both in that branch is the simplest fix, since nothing else will call them. Calling both is harmless whichever one was active.

Teardown nulls the handler so that late replies from the list protocols are dropped. DelSharePro, though, keeps its own reference to the handler, so its reply still reaches handleMessage after the fragment has left its activity. The cases there probably touch the context or views, which may already be null. Reworking how DelSharePro gets its handler would touch other code. Returning early when isAdded() is false covers every message in one place. The teardown comment also needs narrowing to list replies. A test should check that an offline pull ends the spinner, and that a delete reply arriving after detach is ignored.